The audio screen's dialog and refresh-spinner code calls builder and menu-item helpers through one-letter names such as a() and b(), and through a helper class called g. These do not match the public support-library API. That makes the confirm dialog, the track-info dialog and the refresh spinner hard to read and review, and it ties the code to names that may not exist in the library we build against. These calls should use the documented public methods, with explicit OK and Cancel button labels. Dialog behaviour and spinner behaviour must not change.

Today showConfirmDialog builds an AlertDialog.Builder and chains b(message), a(listener), b(listener), setOnCancelListener, then b() and show(). The comment above it says the same listener goes to both button calls and callers tell the buttons apart by the which argument. So a(listener) is probably the positive button and b(listener) the negative one. Neither call gives a label. The track-info dialog in the id 2 case chains a no-argument a(), then setView, then a(...) with the click listener, then setOnCancelListener, and ends in b(). Both closing paths clear showingTrackInfo. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. These are probably expand and collapse of the action view, because the flag startProgressWhenReady is cleared or set around them. All of these names are unclear, and they only work if the library really exposes them.

I map each call to its public counterpart. The message goes to setMessage. The two button calls become setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both keep the same shared listener, so callers still get DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE in which. The terminal b() becomes create(). The helper g becomes MenuItemCompat.expandActionView and collapseActionView. I leave the control flow as it is. This includes the null check on refreshMenuItem and the startProgressWhenReady handling. The no-argument a() on the track-info builder has no clear public equivalent that takes no arguments. I drop it rather than guess a meaning, so the track-info dialog's appearance needs a look on a device. Where the confirm dialog's labels came from before is unclear. Using the framework OK and Cancel strings makes them explicit.

The sibling audio activities have the same patterns and get the same treatment. Any further copies still need a search. A test should check several things. The confirm dialog shows OK and Cancel, and each button passes the right which value to the shared listener. Cancelling calls the cancel listener. OK and back both clear showingTrackInfo. The spinner expands when the menu item exists and is deferred when it does not.